The withdrawal list and detail screens no longer build against the reworked shared MVP base classes, network callback type and withdrawal data beans. They should use the current accessor and field names again, so both screens compile and load withdrawal data as before.

Today `loadDetail` reaches the view and model through `mView` and `mModel`. It builds its callback as an object expression that implements `HttpCallback` like an interface, with no constructor call. The base presenter now probably exposes these as `view` and `model`, and `HttpCallback` is probably an open or abstract class. So the anonymous object has to call its constructor with `()`. I could add deprecated `mView`/`mModel` aliases to the base class to avoid touching every presenter. But that leaves two names for one thing, so I would rather rename at the call sites.

The safe calls stay, so a detached view still drops the result. Both branches still call `hideLoading` before `showDetail` or `onError`.

The list presenter needs the same treatment. Both activities move to `contentBinding` and `presenter`, and read the beans' capitalized fields such as `OrderId`, `Amount` and `ServiceFee`. A test should check three things: the call order on success and on error, a callback that arrives after detach, and the amount formatting, which is unchanged.